LoginActivity has needless verbosity. Temporary Intent locals are created only to be passed on or returned on the next line. Click handlers use the qualified LoginActivity.this where plain this refers to the same activity. The class should read cleanly, with identical behaviour for successful login, anonymous login, registration, password reset, and the intent returned by createIntent. This matters as part of a broader tidy-up.

Right now the successful-login branch builds an Intent from MainActivity.createIntent into a local and hands it to UIHelper.startActivity on the next line. The static createIntent(Context, String) also builds a new Intent for LoginActivity into a local and immediately returns it. In both cases I can pass or return the expression directly. The success path runs inside an anonymous or inner callback, so LoginActivity.this must stay there: plain this would refer to the callback object. The @OnClick handlers anonymousLogin, register and forgotPassword are ordinary instance methods of the activity, so this and LoginActivity.this are the same object there, and the shorter form is correct.

Nothing observable should change. The same activities start, the same SimpleBackPage values go to UIHelper.showSimpleBack, and createIntent still ignores its account parameter and targets LoginActivity.class. I'm not touching that unused parameter, because removing it would change the signature for callers, and those would need a look first. No new test is needed beyond checking that it compiles and that the existing login, register and reset flows still navigate as before. If there is a test, it should check that createIntent's component is LoginActivity.